When a 0x5A link frame arrives split across several chunks, a later chunk can start with a byte that looks like a message type (0x7F, 0x5A, 0x89 or 0x8A). That chunk is then sent to the wrong handler, or the frame's leftover bytes are thrown away, and the frame is lost. Continuation chunks should always complete the unfinished frame. A new connection should never inherit a half-finished frame from the previous one.

Right now `handleData` routes purely on `data[0]`. 0x7F goes to `AppUtils.onCcmpDataReceived`. 0x5A clears `pendingPackets` and replaces `residualBytes` with whatever `splitPacket` leaves over. 0x89 and 0x8A go to the raw handler. Only other first bytes fall through to the branch that treats the chunk as the rest of a 0x5A frame. A continuation chunk is arbitrary payload, so its first byte can collide with any of those markers. Then the chunk is misrouted, and in the 0x5A case the pending residue is silently overwritten. My fix is to gate the three type-based branches on `residualBytes == null`. While a frame is open, every chunk goes to the continuation branch, and type routing resumes only once nothing is left over. This relies on `splitPacket` returning null when a frame completes exactly, which I still need to confirm.

The gating creates a new risk. If a connection drops mid-frame, `residualBytes` stays non-null and would swallow the next connection's first chunks. So the service's connect path has to reset `residualBytes` to null before starting the new `ConnectedThread`. That reset happens on a different thread than the handler, so the field's visibility is worth a look.

Tests should cover:
- A 0x5A frame split so the second chunk begins with 0x7F or 0x5A is reassembled rather than dispatched by type.
- After a complete frame, 0x7F routes to CCMP again.
- Reconnecting mid-frame discards the stale residue.